The overridden builder methods in the generated TitleLikeItem_ model use meaningless parameter names such as arg0 and arg1. The id overloads and the span-size methods all have them. In IDE hints and autocomplete, a caller cannot tell whether a long is an id or a second key, or what the CharSequence array is for. These overrides should use the same descriptive parameter names as the EpoxyModel methods they wrap, so the API is readable. Behavior must not change.

Each of the id overloads on TitleLikeItem_ calls the matching super.id method and then returns this. Both setSpanSize and spanSizeOverride call super.spanSizeOverride and return this. The parameters are all named arg0 and arg1. The logic is correct, but the names tell a caller nothing. id(CharSequence, long) and id(long, long) look alike in a signature hint, and so do id(CharSequence) and id(Number[]). The cause is probably that the overrides were produced without access to the parent's parameter names, so positional placeholders were used.

The fix is to rename every parameter to match its role: key and otherKeys for the CharSequence forms, key and id for the key-plus-long form, id for the single long, id1 and id2 for the two-long form, ids for the Number array, and spanSizeCallback for the span callback. I am keeping the signatures, modifiers, return types and forwarding calls exactly as they are. A rename is enough. Restructuring the overrides or changing return types to the concrete class would be a separate API change. Java parameter names are not part of the method's binary signature, so callers and subclasses are unaffected. I should confirm the chosen names against the EpoxyModel parent, and check whether any other generated models share the same placeholder pattern and should be kept consistent.

No runtime behavior changes, so a test only needs to confirm that the class still compiles. It should also check that each overload still forwards to the right super method and returns the same instance for chaining.